The reload branch of the activity's main-thread task is hard to read and review. Local names are numbered (`mainActivity2`, `mainActivity3`, `webView2` to `webView4`) or generic (`str`), and the `webView` field is re-read and null-checked several times in a row for no clear purpose. I want this code tidied so the reload path reads plainly: clear names, one lookup of the WebView where one is enough. Behaviour must not change: the throttling, the URL choice (pending, current, home), and the clearing of the pending state should all work exactly as today.

Today the second case of `MainActivityTask.run` first calls `showWebViewIfReady`. If `reloadPending` is set and more than `minDisplayMillis` has passed since `startTime`, it resets `startTime` and chooses a URL. That is `pendingUrl` if it is non-blank. Otherwise it is the WebView's current URL if that is non-blank. Otherwise it is `homeUrl`. It then hides `loadingContainer`, makes the WebView visible, loads the URL, and clears `reloadPending` and `pendingUrl`. The default case shows the "Waiting for internet..." loading screen. None of that needs to change. What needs to change is how it is written.

The noise comes from two places. Names like `mainActivity2` and `mainActivity3` only make sense as if they had to be told apart, but each sits alone in its own case block, so each can simply be `mainActivity`. `str` says nothing about its role, which is to hold the URL being reloaded, so I'll call it `reloadUrl`. The bigger issue is the WebView. In the branch that falls back to the current page, the code already holds the field in a local, checks it for null, and calls `getUrl()`. It then reads the field again into `webView2` and null-checks it again before calling `getUrl()` a second time. At the end, `webView3` and `webView4` are two more reads, each with its own uninitialized check, one for `setVisibility` and one for `loadUrl`.

I'll reuse the local that is already checked instead of re-reading the field. In the fallback branch the second `getUrl()` call goes through the same `webView` local. At the end, one read and one `throwUninitialized("webView")` check cover both `setVisibility(View.VISIBLE)` and `loadUrl(reloadUrl)`. Java scoping allows a fresh `webView` local after the else block, because the earlier one is confined to that block. I'm choosing not to hoist a single WebView lookup to the top of the branch. That would move the uninitialized check ahead of the `pendingUrl` path, which never touched the WebView until the end, and would change when that exception fires. This all runs inside one synchronous `run` on the UI thread, so the field probably cannot change between the consecutive reads. Collapsing them should not change observable behaviour, though I'd like to confirm nothing else writes `webView` from another thread.

Some things I'm deliberately keeping. `getUrl()` is still called twice in the fallback branch, once for the blank check and once for the value. The null check on the second result stays and still throws a cleaned `NullPointerException`. The re-read of `pendingUrl` after its blank check also stays, with its throw, as the existing comment describes. The throttle stays a strict `>` on `currentTimeMillis - startTime`. When the throttle is not yet met, `reloadPending` stays set so a later callback retries. The `checkParameter` call on the activity stays in each case. The now-duplicated `nullPointerException2` name just becomes `nullPointerException`, since it lives in a separate block from the first.

Nothing outside this method needs to change. The fields it touches (`reloadPending`, `pendingUrl`, `startTime`, `minDisplayMillis`, `homeUrl`, `webView`, `loadingContainer`) keep their names and meaning, so whatever code sets them is unaffected.

Tests should pin down the behaviour the cleanup must preserve. With `reloadPending` false, nothing loads. With it true but the elapsed time at or below `minDisplayMillis`, nothing loads and the flag stays set. Past the window, a non-blank `pendingUrl` wins. A blank pending URL falls back to the WebView's current URL, and a blank current URL falls back to `homeUrl`. After a reload, the loading container is GONE, the WebView is VISIBLE, `startTime` equals the new time, and both pending fields are cleared. The default case should still show the waiting message.